The site diagnosis progress bars read counters that no longer describe page progress. Both the summary view and the detail view need to show the share of pages finished out of all pages, so that users see real progress for each diagnosis.

Today the progress supplier divides completedCount by totalCount, for SiteDiagnosisSummary in case 0 and for SiteDiagnosisDetail in case 4. The diagnosis models now track progress as finishedPageCount over pageCount, so the progress value should come from those fields. I am switching both cases together so that the summary and the detail report the same ratio. I am keeping the float cast on the numerator, which gives fractional division instead of integer truncation, so 3 of 4 still yields 0.75. The existing comment still holds: a zero pageCount gives NaN or infinity, not an exception. I am leaving that behaviour alone here, though whoever draws the bar should probably be checked for how it copes with those values.

The other cases in this supplier are unrelated and stay as they are. The renamed fields have to exist on both model classes, and any other readers of completedCount or totalCount probably need the same update. A test should check that case 0 and case 4 return finishedPageCount divided by pageCount for ordinary inputs, and return NaN or infinity when pageCount is zero.